The class behind each player profile is named LetterBank. It holds coins, bonus coins, levels completed, label and player id, not letters, so the name misleads anyone reading the game or its tests. It should carry a name that says it is a player profile. Saved data and behaviour must not change.

Today GameController keeps `sessions` as a list of LetterBank and `currentSession` as one, and `createNewSession` builds a LetterBank. GameDatabase maps PlayerTable rows onto LetterBank fields in `savePlayer`, `updateWordShared` and `loadPlayers`. The type holds per-player state such as `coins`, `bonusCoins`, `levelsComplete`, `playerId` and `label`, so LetterBank describes nothing it does. I am renaming the class in the levels package to Player and keeping every field and method as it is. That means the spending and saving behaviour this test covers stays the same.

The rename is purely about names, so it has to reach every user. That means the imports and declarations in GameController, GameDatabase and its doc comment, PlaceCardCallback, and the Screens, GameStart, GameCircleSync and Levels tests. Other files probably refer to the class too and still need a search. The existing tests, such as `spendingTakesRegularCoinsFirstAndRefusesWhenShort`, should pass unchanged once their types are updated. They already pin down coin spending and persistence, so no new assertions are needed.